The customization wallpaper preview activity has misleading names. The lazily created GdxWallpaperFragment is called `previewConfig`, though it is the preview fragment. The stored WallpaperConfig is called `wallpaperEffect`, which collides with the WallpaperEffect parameter of applyWallpaperEffect. That collision forces an awkward qualified assignment. The confirm handler also declares a local copy of `wallpaperManager` that nothing uses, and a comment in the crop flow names the wrong method. The wanted outcome is code whose names match what they hold, with no dead locals and no stale comments, and with unchanged behaviour.

The activity keeps two properties whose names describe the wrong thing. `previewConfig` is the lazily built GdxWallpaperFragment. initPreview and onFinishCropClick place it into `preview_frame`, and applyWallpaperEffect calls updateConfig on it. `wallpaperEffect` holds the WallpaperConfig produced by WallpaperConfigFactory.fromWallpaperEffect. The confirm path later passes it to `preferences.configStore.save`. Because applyWallpaperEffect takes a parameter also called `wallpaperEffect`, the assignment inside withContext has to be qualified with `this@CustomizationWallpaperPreviewActivity` to reach the property. That is a clear sign the name is wrong.

I am renaming the fragment to `previewFragment`. The sibling watercolor customization activity already uses that name for the same lazily created GdxWallpaperFragment, so the two activities will read alike. I am renaming the config holder to `wallpaperConfig`, which matches its type. With the shadowing gone, the assignment becomes a plain `wallpaperConfig = config`. I could have renamed the parameter instead and kept the property name. That would still leave a WallpaperConfig field called "effect", so renaming the property is the better fix.

In onConfirmClick, the line `val wallpaperManager = wallpaperManager` only shadows the property with itself. Nothing in the visible part of that block reads it, so I will drop it. I will still check the rest of the branch for any use before deleting it. In the crop handler, the comment inside runOnCommit says `startCropping` runs on an attached fragment. The call made there is `resetCropping`, so the comment needs to say that. The same tidying is happening in the watercolor activity: the `i_2` import alias, a redundant `context` local, and `context.startActivity`. This file follows the same spirit.

Every use has to move together. That covers the lazy declaration, the updateConfig call, both `replace(R.id.preview_frame, …)` calls, the assignment in applyWallpaperEffect, and the save in the destination callback. The properties are private, so nothing outside this class should reference them. A project-wide search is still cheap insurance. The comment describing the saved config stays accurate: it is still null until applyWallpaperEffect has finished once.

The behaviour must stay identical. The same fragment instance is put back after cropping, and the last converted config is what gets saved when a destination is picked. A useful test drives an effect emission, confirms a destination, and asserts that configStore receives the converted config. It should also cover the case where no effect has been applied yet and configStore receives null. A second test runs crop and then finish crop, and checks that `preview_frame` holds the same fragment instance as before cropping.